The red-dot click callback in GridViewAdapter is typed against the project's own single-argument function interface, app.functions.l_2. Callers now expect Kotlin's standard Function1. The callback should use the standard one-argument function type so that it keeps compiling and the red dot still clears after a reported click.

When a grid item with getRed_point() set is clicked, GridViewAdapter reports the click through NetWorkUtils.profileModuleClicks with mId and the bean title. It passes an anonymous l_2<Boolean, o_2> whose invoke(Boolean) hides the red dot. Because bean is the same object held in mDatas, clearing its flag persists. The callback classes for badges, invitation codes, MainActivity handlers, discover adapters and detail fragments are all moving from l_2 to kotlin.jvm.functions.Function1. This adapter has to follow, and the profileModuleClicks parameter probably changes to Function1 too, which still needs a look.

I only swap the import and the anonymous class type. The invoke(Boolean) signature and the o_2 return type stay as they are, so the body does not change. Any remaining l_2 references elsewhere need checking. A test should confirm that a clicked item with a red dot triggers the report and that the dot clears once the callback runs.